The device configuration screen relies on names that are hard to read and maintain. The activity extends a support-library class known only as `n`. Its alert is built through `m.a_2` with calls named `b`, `a` and `c`. Device state goes through `DeviceInfo` and `ReaderConfig` helpers instead of the reader library's settings and register classes. I want this screen to use the standard AppCompatActivity and AlertDialog APIs and the library's current settings and bit-register accessors. Command handling, rollback and completion counting must behave exactly as they do now, so the screen can be maintained and built against the current libraries.

Today `DeviceConfigActivity` extends `n`. `showAlert` creates an `m.a_2` builder and calls `b(title)`, `a(contents)`, `c("OK", null)` and then a bare `c()`. The names are unclear, and the call shape reads like title, message, positive button and show. Reply handling keeps per-command state in `DeviceInfo` nested helpers: `Volume`, `Vibration`, `BatteryCheck`, `StatusLabel`, `Battery`, `StatusText` and `Charge`. The completion threshold depends on `ReaderConfig.ConstantHolder.instance.getConstant()`. When that value is 0 the screen waits for `GRIDVIEWCOUNT_MIN` replies, otherwise for `GRIDVIEWCOUNT_50opt`.

The fix is to write the intent out in recognisable APIs. The activity will extend AppCompatActivity. The alert will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton("OK", null) and show. The state calls move to the library's `Settings` helpers, mapped one to one: `Channel` for volume, `BusyFlag` for vibration, `Mode` for battcheck, `Label` and `Title` for the stored label and text, `Delay` for battery and `Timeout` for charge. The constant check becomes the static `BitRegisters.BitOps.ConstantHolder.getConstant()`.

I could keep the old helpers as thin wrappers that forward to the new ones, or add a small local alias layer for the alert. I'd rather not. Wrappers would leave two names for each setting, and the next reader would still have to work out the mapping. Changing the call sites directly keeps one vocabulary in the file. The command strings stay as they are ("Br.vol", "Br.vib", "Br.battcheck", "Br.batt", "Br.charge"), so the device protocol does not move.

The edge cases are about keeping behaviour identical. The same constant drives three completion checks and the gate on the 700 ms vibration query in the refresh routine. All four must read the same accessor, or the threshold and the number of queries will disagree. The vibration toggle still sends the opposite of `isEnabled()`: enabled sends 0, disabled sends 1. The failure path still restores `savedValue` into `Channel` or `BusyFlag` depending on `lastCommand`. In `Br.battcheck` the label is cleared with null before the text reply arrives, and in `Br.batt` the text is cleared the same way. I'll keep that order. The delayed task posted on `messageHandler` for 5000 ms changes only its class name, to `DeviceConfigRefreshRunnable`. Its run method still ends the current command with false, and it still survives `finishCommand` because that handler is not cleared.

Other places change with this. `Device_Operation_PoweroffDelay` gets the same AppCompatActivity base. `DeviceConfigReceiver` and the refresh runnable reach the activity's private handlers through accessor methods whose names are unclear. I need to check that those accessors still map to `finishCommand`, the battcheck handler and the charge handler. The receiver also refers to the adapter as `deviceConfigAdapter`, so that field name must match in the activity. `ClearTextClickListener` now clears `receiveView`, and that view needs to exist in its activity.

A test should pin down the following. Each command's numeric reply lands in the matching `Settings` helper. A failure rolls back volume and vibration to `savedValue`. `finishCommand(true)` fires exactly when `completeCount` reaches the threshold for both constant values. The vibration query is scheduled only when the constant is nonzero. The alert shows the given title and message with a single OK button. A timeout check should confirm that the delayed runnable still calls finish with false after 5000 ms.